In DiscountCouponActivity and many other activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits by itself after the org.json imports, just above the class or its doc comment. The import order in these files should be consistent, with Config grouped among the other com.lorvatia.mrj.tools imports in sorted order. This makes the imports easier to read and avoids needless churn when an IDE reorganizes them.

In DiscountCouponActivity the com.lorvatia.mrj.tools imports run ShowDialogUtil, Tools, UpdateTask. Config is imported separately after JSONObject, right before the @SuppressLint annotation. Java does not care where an import sits, so this compiles and behaves correctly. The problem is purely layout. The same stray line appears in many files, probably because it was added in bulk. Any "organize imports" run would move it, which adds noise to later changes.

The fix is to move the Config import into the tools group in alphabetical order, which here puts it just before ShowDialogUtil, and drop the stray copy. I am not removing or renaming anything, because Config is still used. I am making the same move in every affected file, each time slotting Config before whichever tools import follows it alphabetically, or after the last com.lorvatia import where none does. There is no behaviour to test. The only check is that each file still compiles, with exactly one Config import.